Names whose resolved path falls outside the base directory are currently accepted as long as the path is long enough, and the base path's length is then cut off, giving a wrong relative path. Such names should be rejected with a 404.

Right now the check after `FileUtil.getFullPath(path + name)` only compares lengths. It rejects a target whose full path is shorter than `fullPath`. Any longer target passes, even one resolved through `..` into an unrelated or sibling directory. After that, `substring(fullPath.length())` blindly strips that many characters, producing a meaningless remainder. Checking a plain string prefix would be tempting, but it would still accept a sibling such as a directory whose name merely extends the base name. So I want `Paths.get(target).startsWith(fullPath)`, which compares whole path components.

A target equal to the base still passes and yields an empty remainder. The existing substring stays, though I should probably confirm how a trailing separator on `fullPath` interacts with it. The same length-only check guards `now` in the other file's `ScriptDef` and gets the same fix. Tests should cover a name inside the base, a `..` escape, and a sibling sharing the base's name prefix.